The get-code TextView field in BindPhoneActivity and ForgetPwdActivity, and GoodDetailsActivity's buy button field tvBug, have names that do not follow the project's view-prefix convention or are misspelled. Rename them so each field reads clearly and matches its view ID. Nothing should change in behaviour.

In BindPhoneActivity the get-code label bound to R.id.tv_get_code is a field named getCode. That reads like a method name, and it breaks with the tv-prefixed names used elsewhere. I want it to be tvGetCode. The binding class writes that field in its constructor and sets it to null in unbind, so both places have to change together with the field itself. The description strings passed to Utils.findRequiredView and Utils.castView should also carry the new name, so that a "missing view" error names the right field. The resource ID stays tv_get_code, and getCodeView and the click wiring stay as they are.

The same rename is needed in ForgetPwdActivity, along with the TimeCountUtil constructor calls that receive the view. GoodDetailsActivity gets the same treatment: tvBug becomes tvBuy, but the ID stays tv_bug. A build is enough to confirm that every reference is updated.